The Wikipedia article screen, which takes a place name and loads its article in a web view, is being dropped from the app, along with its entry in the daily toolkit launcher. The camera-categories tests still exercise that screen and must stop depending on it.

Right now the camera-categories test class has a test, wikiShowsTheArticleOfItsName. It starts WikiActivity with a "name" extra of "Innsbruck" and checks three things: that R.id.name shows the name, that the web view's last loaded URL is the English Wikipedia page for it, and that pressing back finishes the activity. Once WikiActivity and its toolkit launcher entry are gone, that test no longer makes sense, and it probably would not compile. Rewriting it to aim at something else would not help, because nothing else in the app replaces the screen. The right move is to delete the test outright.

The WebView import was only used by that test, so it goes too. The splash-to-MainActivity test just before it stays as it is. Imports such as assertTrue and Intent, and the LiveCamerasTest.text helper, may still be used elsewhere in the class, so I need to check them before pruning anything else. The activity's manifest entry and its layout and resources probably need to be removed alongside it. I also need to search for any other code that launches WikiActivity, so nothing points at a missing class.